Activities that extend the generic BaseActivity still cast mBindView to their own binding type every time they touch a view, for example in RegisterActivity's progress handling. The casts add noise and hide the type the class already declares. The wanted outcome is that views are accessed directly through the typed binding, with behaviour unchanged.

RegisterActivity extends BaseActivity<RegisterBinding, LoginPresent…>. It still writes ((RegisterBinding) mBindView).progress wherever it uses the progress view: once when hiding it in a best-effort try block, and again in onDestroy cleanup, where it checks for null, calls cancelLongPress and calls destroyDrawingCache. If mBindView is probably already declared with the generic binding type in the base class, each of these casts is redundant. It is also a maintenance trap, because the cast would silently drift if the binding type changed. I'll check the base class declaration first. The same pattern appears in SelectQualificationActivity, SelectCompanyActivity, ReportConfirmOrderActivity and probably other activities, so I'll clean them all up together.

I'm keeping the control flow exactly as it is. The mBindView null checks, the progress null check, the empty catch blocks and the ordering before super.onDestroy all stay. This is only a source-level cleanup, and the removed casts only restate types the compiler already knows. No new test is needed beyond confirming that the project compiles and that the register screen still hides and cleans up its progress view.